Code that uses ChatManager has to call methods whose names say nothing about what they do, such as o00o0Oo, o00oo0Oo or o00OO0OO. At each call site in the conversation message holder, the notification helper, the call engine, the view model and media file handling, a reader has to look elsewhere to learn whether a call reads the server time, checks a receipt setting or sends a message. The ChatManager methods these callers use should have names that describe what they do, so the call sites read on their own. Behaviour must stay exactly as it is.

Today the message holder decides whether "recall" is offered using ChatManager.Instance().o00o0Oo() as the server time. It hides the read icon and read count unless o00oo0Oo() and o00oo0oO() are both true and the content counts. It fetches the channel portrait through o00OO0OO(target, false) and hands o00OO00O() to ImageLoader.with for the sticker download. The logic in each place is fine. The problem is only that none of these names carries any meaning, so every reader has to look each one up.

I want to give each ChatManager method a name that describes it and update every caller in the same step. That means getServerTime, isReceiptEnabled and isUserEnableReceipt, getChannelInfo and getApplicationContext here, and names like isNotifyOff, isGlobalSilent, getConversation, getUnreadCount, deleteMessage and setMessageStatus for the other callers. A thin layer of wrapper methods would leave two names for every operation, so I prefer a direct rename. Since the rename touches many files, every caller has to move together or the build breaks. There are probably more callers than the ones I have in mind, and I still need to search for them.

One point needs care. Three different methods, o0OOOoOo, o0OOOoO and o0OOOoO0, all become sendMessage. Their parameter lists differ in length: a conversation with content, null, 0 and a callback; a message with a callback; and a message with 0 and a callback. So they should stay distinct overloads. Some callers pass null literals, though, so I still need to check that no two overloads with the same length become ambiguous. Because nothing changes in behaviour, the build is the main check. Beyond it, a test should confirm that the recall check, the receipt-view visibility and the channel portrait lookup still give the same results as before.